The preference getters in UserUtil, and the token getters in TokenUtil, all follow the same wordy pattern. Each one reads a value from shared preferences into a local variable whose only job is to be returned on the next line. This clutters the utility classes, triggers "redundant local variable" warnings in the IDE and in static analysis, and makes the many small accessors harder to scan. Please tidy these getters so each one simply returns the stored value. The keys, default values, return types and public method signatures must all stay exactly as they are now.

Each getter in UserUtil today does the same two things. It calls PrefUtils.getPrefs(), reads one key with getString, getBoolean, getInt or getStringSet and a default, stores the result in a local, and returns that local. The locals have names like username, enable, imei, carZone and count. None of them is read again, changed, checked for null or logged. The variable adds a name and nothing else. That is why the analysis tools flag every one of these methods, and why a class that is mostly one-line accessors takes twice as many lines.

I want to return the preference call directly in each getter. I'm covering getUsername, getUserPosition, getAlarmClearingProcess, getUserPositionManage, getUserImage, getUserObject, getIMEIDevice, getCarZone, getUserObjectSlug, getUserObjectID, getListPosition, getUserImportant, getUserAdmin, getGPSTracker and getCountProm. The same pattern sits in TokenUtil's getToken and getLongToken, so I'll change those in the same pass and keep the two classes consistent. I'm leaving the setters alone. This is cleanup only, not a behaviour change.

One alternative would be a shared helper that wraps PrefUtils.getPrefs() with typed lookups. That would cut the repetition further, but it adds an abstraction nobody asked for and widens the review. Another option is to leave the code as it is and suppress the warning. That keeps the noise and the extra lines. Inlining is the smallest edit that removes the warning, and a reader can check each line on its own.

The main risk is a changed key or default slipping in while editing so many near-identical methods. I need to keep each default exactly:
- empty string for username, position, image, object ID and both tokens
- "object" for getUserObject
- "imei" for getIMEIDevice
- "slug" for getUserObjectSlug
- false for the boolean flags
- 0 for getListPosition and getCountProm
- null for getCarZone

The getCarZone case matters because its Javadoc warns that it can return null. Inlining does not change that, since getStringSet with a null default still returns null when nothing is saved. The comments are worth keeping as they are: the Javadoc about "object" and "imei", the inline comment about "slug", and the TokenUtil comment saying getToken returns an empty string, never null. They still describe the behaviour correctly after the edit. None of the locals were primitives that got boxed or unboxed differently, so the return types line up directly.

Nothing outside these methods should need to change. The signatures, visibility and static modifiers stay the same, so callers are unaffected. Even so, I'll probably grep for other getters in the project that follow the same pattern, so the cleanup is consistent and not partial.

A test here should pin down that behaviour did not move. For each getter, one case reads from empty preferences and asserts the documented default: "", "object", "imei", "slug", false, 0, or null for the car zone set. A second case saves a value through the matching setter and reads it back. Because the defaults are exactly what a slip in a one-line edit would break, those empty-state assertions are the most useful part of the test.